The TTS button in the story pager and the Thousand pager fragments each call the shared TtsPlayer singleton by different method names. The two screens should speak text through one consistent set of player calls, so the player has a single interface and behaves the same on both screens.

Right now the story fragment checks isPlaying(), then uses speakFirst() for the first phrase and enqueue() for the rest. The Thousand fragment calls the same singleton with start() and append(). Both loops work the same way. They split the text into phrases, treat index 0 specially, append everything else, and call play() after each piece. They only disagree on method names, so the player carries duplicate entry points for one behaviour. I'm settling on isSpeaking(), setText() and appendText() for both callers. I'm renaming rather than keeping one screen's names because "set" and "append" describe replacing versus extending the queued text more clearly than "speakFirst" or "start".

The "@" and "~" phrase splitting and the stop-on-second-tap toggle stay unchanged. TtsPlayer itself still needs a look, to confirm that isSpeaking() reports the state isPlaying() used to report and that setText() discards any leftover queue. A test should tap the button twice to check it stops, and should check that a multi-phrase story is spoken in order, starting fresh each time.